Tests that drive the app through Host cannot reach the activity that Host last launched once launch returns. A test that wants to recreate the screen, for example to check that a song's track info dialog still shows its tags, has no way to do it.

At present, Host.launch finds the activity whose label matches among the main activities. It builds that activity with Robolectric.buildActivity, calls setup, idles, and returns controller.get(). The controller is a local variable, so it is gone once launch returns. Tests get the Activity but not its ActivityController, and the controller is what can recreate the activity or take it through other lifecycle steps. I want a track info test that opens the context menu, shows the dialog, recreates the screen, and checks that the tags show again. That test needs the controller.

The simplest fix is to keep the controller in a package-private field on Host, updated on every launch, so tests in the same package can call methods on it. I considered returning the controller from launch instead. That would change the return type, so every caller that now receives an Activity would need a look. Keeping the field means it holds only the most recent launch; I document that in its comment. It stays null until launch succeeds. A test should recreate the screen through host.controller and assert that the dialog's title, artist, year and description fields are shown again with the same values.